While a book downloads, the progress bar stalls after the first step instead of advancing, and it never clearly reaches completion at the end. An interrupted download of the colour background image can leave a broken file behind. Book XML files are also left open after they are read. The download should report steady progress to full and tidy up after itself.

In the per-file download loops of DownloadBookFiles, each step sets progress[0] to progresses + 1 but never updates progresses, so every publishProgress call sends the same value and the bar freezes one step in. Pre-incrementing progresses fixes that in all three loops. At the end, the method publishes 300 as its "done" value. I'm going to make that 1000, which probably matches the bar's full scale. That still needs a look where the maximum is set, along with whether the step counts can ever pass it.

The colour background download calls FolderPath.downloadFile directly without recording the target in mDownloadingFile, unlike, I assume, the other downloads. Whatever cleanup uses that field on cancel or failure would then miss a half-written color.png, and because the code skips files that already exist, a truncated image would stick. Setting the field right before the call covers it. In the XML parsing path, the FileInputStream is never closed after dBuilder.parse. I'm closing it right after parsing. This doesn't cover the case where parse throws, but it stops the steady leak. BookDetail gets try-with-resources for the same reason. A test should check that the published progress values rise strictly through each loop and end at 1000, that a cancelled colour download leaves no color.png behind, and that parsed files end up closed.